The action store saves and loads context-menu actions using a hardcoded path string. A comment says it matches the persistence-path constant, but nothing enforces that. Save and load should use the single shared path definition, so the two cannot drift apart from it.

Today the save path in ActionStore calls persistenceProvider.save with the literal "applications/vco-plugin/context.menu.actions". A comment claims it is the same as ACTIONS_PERSISTENCE_PATH. The load path passes the same literal to persistenceProvider.load. Since ACTIONS_PERSISTENCE_PATH already exists, the duplication only adds risk. If someone edits the constant, the store keeps writing and reading the old location. Anything else that uses the constant would then look somewhere different. I will replace both literals with ACTIONS_PERSISTENCE_PATH and drop the comment, which becomes redundant.

Because the comment says the two values are equal, behaviour should be unchanged. I still need to confirm that the constant's value really matches the literal. Otherwise, data already stored under the old path would stop loading. The load would then return null, which silently triggers the resource fallback. A test should save actions and read them back through the store. It should also check that the path passed to the provider equals the constant on both save and load.